The text buttons in the PriteNex and system card dialogs go through an opaque call, `c1.n0_2.c`. It takes a long list of positional arguments, null placeholders and magic integer masks. Nobody can easily tell what it renders or change it safely. These call sites should read as ordinary Material 3 text buttons that keep their current click handler and content.

Right now both branches of `MultiLambda` get the remembered click callback and pass it to `c1.n0_2.c`. They also pass five placeholder arguments (nulls and a false), the singleton button content, the composer, and the constants 805306368 and 510. The name is unclear. From the shape of the call, the onClick first, the content lambda, and the trailing composer and masks, it is probably Material 3's `TextButton`. Sibling lambda classes in the project are getting the same treatment with `TextButton`, `Button` and `LocalTypography`, which supports that reading. I'll import `androidx.compose.material3.TextButton` and call it by name, passing only `onClick` and `content`. The nulls and false likely match the defaults, so named arguments let them drop out.

One edge case is whether those placeholders really equal `TextButton`'s defaults for modifier, enabled, shape and colors. The magic masks look like they only encode which defaults apply, so there is nothing else to carry over. The remembering of `typedKey` and `callback` and the `skipToGroupEnd` path stay untouched. A test should check that each dialog still shows its button content and that a click fires the remembered lambda.